In the content-server browser, downloading the first book in a list from its details screen does not mark that row, and probably is not counted as a download at all. Searching also goes wrong. Words containing characters such as "?" break the request. A search made after choosing a non-default library searches the default one instead of the chosen library. All three should work: any downloaded row is marked, and searches are sent intact to the library being browsed.

The details screen gets the tapped list position as csLastPosition and, after a download, calls setResult with that bare position. In onActivityResult for request 101, only a result code above zero counts. It sets downloadedAny and marks the row at that position. Position 0 is therefore indistinguishable from RESULT_CANCELED, so the first row is never marked and a download from it is not recorded. I'll have OpdsBookDetails return RESULT_FIRST_USER plus the position, in both onDownloadComplete and the re-set after recreation. Here I'll treat any code at or above RESULT_FIRST_USER as a download and subtract RESULT_FIRST_USER to get the row back. This keeps the canceled case as "nothing downloaded" and avoids RESULT_OK, which is negative. The existing try/catch still covers a position that no longer exists in the list.

For search, the query is appended raw to "opds/search/". I'll pass it through Uri.encode so that spaces and "?" reach the server as part of the path. The root nav entry holds the chosen library's feed address in its title slot. When that address contains "?library_id=", I'll append its query string to the search URL. Tests should cover downloading row 0 and checking that it, and only it, is marked, and should check that disconnecting afterwards reports RESULT_FIRST_USER. They should also run a search containing "?" and a search inside a non-default library.